When a user leaves the lesson web page and comes back, the page does not pick up again. A share call from the page's script should also bring up the share choices reliably. Right now it reaches the share dialog off the main thread.

In MCWebViewActivity, onResume calls super, sets the bar title and re-registers the "knowledge" interface. It never tells the WebView to resume, so a page that was paused stays paused after the user returns. The fix is a single webView.onResume() call at the top of onResume. There is probably a matching onPause on the pause side; I still need to check that it exists.

JsInteraction.share is called by the page's script on the WebView's own thread, not the main thread. It then calls onShareClicked directly, and that method shows the share dialog, which is UI work. I will keep the share signature and wrap the call in runOnUiThread. To do that the parameters become final so the Runnable can capture them. Other bridge methods may do UI work too and should get a look.

The test should pause and resume the activity and assert that the WebView's onResume was called. It should also call share from a separate thread, idle the main looper, and assert that the share popup is showing.